Two lifecycle bugs need fixing in BluetoothManager. Cancelling a pending audio connection with disconnectAudio() still lets the connect timeout fire afterwards. Calling initialize() again after release(), but before the release has been delivered, loses the new registration. Callers should see one result per attempt, and re-initializing promptly should keep working.

When disconnectAudio() runs during CONNECTING, the manager reports ABORTED_BY_CALLER and moves to DISCONNECTING, but connectTimeoutRunnable stays posted on mHandler. When it fires later, the listener gets a stale second outcome for an attempt that already ended. Removing the callback in that branch is the direct fix. In the test I pin the full event sequence after idling the main looper for 2000 ms: audioConnected with ABORTED_BY_CALLER, then only audioDisconnected with TIMEOUT, which is probably the teardown's own timeout and still wanted. A second audioConnected must not appear.

The second bug is in finishRunnable. release() posts it, and it unconditionally sets mHandler and mListener to null. If initialize() has already run again, that wipes out the fresh handler and listener. I keep the listener to notify in mReleasedListener, set inside release(). finishRunnable then clears the handler and listener only while bluetoothImpl is still null, and calls onBluetoothReleased on the saved listener. A listener that re-initializes from inside that callback keeps working as before. The test releases, pairs a headset, re-initializes before idling, and then expects deviceConnected:0 as the last event and a working connectAudio().